The floating order-prompt manager, like many other classes, talks to EventBus through single-letter calls such as `EventBus.a().c(this)`. These are unreadable and hard to check. Callers should use the bus's descriptive API so that register, unregister and isRegistered read plainly, with behaviour unchanged.

Right now `OrderPromptFloatingWindowManager` gets the bus with `EventBus.a()`. In setup it checks `c(this)` and calls `a(this)` if that is false. In teardown it checks `c(this)` and calls `d(this)` if that is true. The same calls appear in the activities, components and click listeners that change alongside it, where `e(...)` posts events. It is unclear what these letters stand for. I read them as isRegistered, register, unregister and post because of how they are used, and I will confirm that mapping against the EventBus library the project uses. I am choosing `getDefault()`, `isRegistered`, `register` and `unregister` rather than a local wrapper. Several call sites already use `getDefault()`, and the named methods keep each call site short.

The guard logic must stay exactly the same. Registration still happens only when the object is not registered, and unregistration only when it is. That way a repeated setup or teardown does not throw. The rest of the project still needs a search for any remaining letter-style calls. A test should check that calling setup twice and then teardown leaves the manager unregistered, and that teardown without a prior setup is harmless.